The account selection list still builds its row holder on the old BaseAdapter base class, but the rest of the app's list items now use the shared item view holder. This row should be moved onto that same holder contract so it fits with the others. Its check mark should also be driven by the info row's icon view and not by checkView. The visible behaviour must not change: the check mark appears only on the selected account, and a recycled row starts blank.

Right now AccountItem.ViewHolder extends BaseAdapter.BaseViewHolder. It overrides bind(item, payloads: List<Any>) and unbind(item). It fills titleText, valueText and subtitleText from the account. It also sets checkView visibility from isSelected, through toViewVisibility. On unbind it blanks the three texts and hides checkView. The item already extends AbstractAdapterItem, so the holder is the one piece still tied to the old adapter. Other items are moving their holders to bindView/unbindView, and in some of them the check mark moves from checkView to iconImage. I'll do the same here. The base becomes ItemViewHolder from app.recycler.item, and the BaseAdapter import goes.

Under the new base the overrides are named bindView and unbindView. I'll probably need MutableList<Any> for payloads to match that signature. I still need to confirm it against ItemViewHolder. For the check mark I'll use binding.iconImage in both bind and unbind. Unbind has to keep resetting every field that bind sets, including hiding the icon. Otherwise a recycled holder briefly shows the previous account's selection. A test should show that only the selected account has a visible icon, and that after unbindView every text is empty and the icon is hidden.